Code outside the fake chat screen cannot reach its view binding, add a chat message to it, or scroll it to the newest message. It also cannot tell whether the robot's closing reply has already been added. Those flows need this access and this state to work.

The activity probably keeps its view binding, `addMessage` and `postScrollToLast` to itself. The only helper that works with them is the companion's `showQuickReplyGuide`, which is handed the binding and the activity. The activity also keeps no flag for the robot's final reply, so a caller can add it twice or not know whether it has been sent. I add a public `sendRobotReply` flag that starts false. I also add thin companion forwarders that take the activity and call its members, since a companion can reach its owner's private members without making them public. Next to these sits a plain `getViewBinding()` for callers that hold an instance.

I give that function a `@JvmName` so its JVM signature cannot collide with any accessor the compiler may generate for `viewBinding`. The same pattern of instance accessors and companion forwarders is being used on the other screens. Nothing in this class resets the flag. Whoever adds the reply has to set it, and whether callers set it at the right moment still needs a look. A test should check three things. `bindingOf` and `getViewBinding()` must return the same binding instance. Adding a message through the companion must behave exactly like the member call. The flag must start false.